The empty message classes (EmptyReply3 and its siblings) talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u() and a bare h(...). Anyone reading or changing them has to guess what each call does, and callers cannot see the familiar protobuf API on them. I want these classes to use the standard protobuf names (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, parsePartialFrom, writeTo, getSerializedSize, isInitialized and so on), with the doc comments to match. Behaviour must stay exactly as it is, so the messages are readable and usable through the normal protobuf API.

Here is what EmptyReply3 does now. It extends h.m.d.g_2 and implements h.m.d.m_2. Its stream constructor calls initFields(), then loops on input.u(). A tag of 0 ends the loop. Any other tag goes to the inherited h(input, extensionRegistry, tag), and a false return also ends the loop. An h.m.d.h_2 caught during parsing gets e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that carries its message, gets g(this), and is thrown. The finally block calls g(). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls that constructor. d() is the memoized initialization check. c(h.m.d.e_2 output) writes nothing and only calls a(). a() is the memoized size. The nested EmptyReplyBuilder also implements m_2.

The trouble is only the names. The behaviour shows what each one means. u() returns the next tag. h(...) skips or records a field this message does not know. g(this) on the exception attaches the partially built message. The g() in finally freezes extensions. c/d/a are writeTo, isInitialized and getSerializedSize. So I will move each of these to the matching com.google.protobuf type or method: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, Parser and AbstractParser with parsePartialFrom, CodedOutputStream, and MessageLiteOrBuilder for both the message and the builder.

I could leave the code alone and add comments explaining each short name. That still leaves the classes typed against types no caller recognizes, so I prefer real names. I am keeping the superclass h.m.d.g_2 and the builder base g_2.a_2 as they are, since changing the base class is a larger step. That means it still needs a look whether g_2 actually provides parseUnknownField, makeExtensionsImmutable and the renamed abstract methods. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom will make the compiler report any mismatch, which is the check I want.

Control flow must not move at all. The switch on tag 0 and the early stop on a false parseUnknownField return stay put. The rethrow path must still attach `this` before throwing. The IOException path must still keep e.getMessage(). writeTo must still emit nothing and only prime the size cache. The memoized fields memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinels. I will also fix the class doc comment so it names parseUnknownField instead of h.

The same rename goes through EmptyRequest13, EmptyResponse10, EmptyResponse2 and the other empty messages. Some of them are written with a flattened loop and a nested try rather than a switch, but the mapping is identical. Their inline comments mentioning h() need the same update. Anything else in the project that calls PARSER.c(...), .a(), .d() or .c(output) on these classes will break and has to move to the new names. I will search for those call sites.

A test should do four things. It should parse a stream holding a few arbitrary fields through PARSER.parsePartialFrom and check that parsing stops cleanly at the end tag. It should feed truncated input and check that an InvalidProtocolBufferException comes out whose unfinished message is a message of this class. It should have an input that throws a plain IOException and check the wrapped exception keeps the same message. Finally it should check that isInitialized returns true and that writeTo writes nothing to the output and returns the same getSerializedSize on repeated calls.